The diy setup code currently reads device type and setup progress through more than one shared-state holder and more than one device-type enum, and this communication logic still depends on the older ones. Other setup screens already read `DiySetupState` and `app.model.DeviceType2`, so state written in one place can be missed in another, and the module won't build cleanly once the old types go away. This class should use the same shared setup state, device-type enum and socket error type as the rest of the flow. Handshake, pin and certificate behaviour must stay exactly the same.

Today `CommonCommunicationLogic` imports `DeviceType2` from the `devicetype` package, `DiySharedState` from the diy model package, and `SocketError` from `errors`. It reads the shared state in five places. Two are the STORM checks: one in the `HANDLER_CONNECTION_REQUEST_DELAY` branch, one after "Handshake completed". Both choose between `sendPinRequest` and `sendConnectionRequest`. `processConfiguration` checks `isBleEnabledDevice` to bypass `cfg.isComplete()`. `handlePinRequestResponse` clears `mRetryPinRequest` on a successful pin. `sendM1Message` passes `mDeviceType` to `certValidationRequired`.

The trouble is that the rest of the setup flow has settled on `DiySetupState.mSharedInstance` and `app.model.DeviceType2`. The camera flow event and the location row listener already read `DiySetupState`, and the thermostat and camera trackers already use `app.model.DeviceType2`. If this class keeps reading a different singleton, the device type another step writes may never reach it. The STORM check would then quietly fail and we would send a plain connection request where a pin request was expected. The BLE bypass and the certificate decision carry the same risk. Mixed imports also keep the old types alive, and I want to retire them.

I'm doing a straight switch of every reference rather than keeping `DiySharedState` as a thin alias that delegates to `DiySetupState`. An alias would let this file compile untouched, but it keeps two names for one singleton, and it's easy to lose track of which one a field actually lives on. The neighbouring files are being moved the same way, so a direct rename matches the pattern. `SocketError` moves to the `socket` package for the same reason: the failure path still reports `CONNECTION_NOT_ESTABLISHED_AUTH_REQUIRED`, only through the consolidated type.

There are things I still need to confirm on the new types. `DiySetupState` must expose `mDeviceType`, `mRetryPinRequest`, `isBleEnabledDevice()` and `mLocation`. `app.model.DeviceType2` must have a `STORM` constant whose `getDeviceTypeValue()` returns the same string as before. If that string changed, the case-insensitive comparison would stop matching. A null `mDeviceType` is harmless: the comparison is called on the enum value, so null just gives false and falls through to `sendConnectionRequest`. Most important, nothing may still write device type or BLE status into the old holder; otherwise this class would read stale values after the switch. That needs a project-wide search.

Other files move along with this one. The analytics trackers switch to the same state, and the location listener to the same enum. `DiyDeviceSetupController` takes `DeviceType2` and `network.ErrorResponse`, and calls `ProgressDialogs.dismiss()` instead of `hideProgress()`. The camera flow event drops `model.DeviceType` for `DeviceType2`. Any remaining file that imports the old packages will stop compiling, which is a useful signal for finding them.

Tests should pin down behaviour, not names. First, with `mDeviceType` set to the STORM value in any letter case and the pin feature flag on, the connection-delay tag and handshake completion both lead to `sendPinRequest`. In every other case they lead to `sendConnectionRequest`. Second, a successful `PinPayload` clears `mRetryPinRequest` on the same instance other steps read, and stores the pin in preferences. Third, an incomplete configuration is still processed when the device is BLE-enabled. Fourth, `sendM1Message` derives certificate validation from the shared device type.